The pending-verification list in WaitToUploadVerifyFragment builds its query filters by boxing the status value by hand with Integer.valueOf(1). This is noise that makes an already long query line harder to read. The wanted result is cleaner query code that returns exactly the same records as today, both with and without a card type filter.

When cardType is non-empty, the fragment queries QrLocalOfflineDbModelDao for records whose QrCardType matches and whose VerifyStatus equals 1. When cardType is empty, it filters on VerifyStatus alone. The result feeds WaitToUploadVerifyAdapter. In both branches the status is passed as Integer.valueOf(1), written out by hand. The Property.eq call takes an Object, so a plain int literal autoboxes to the same Integer. Dropping the explicit wrapper therefore changes nothing at runtime and only cuts clutter.

I am not pulling the value out into a named constant or touching the query's structure, because this is a readability pass and the meaning of status 1 probably comes from elsewhere in the project. The empty-cardType branch must stay a status-only query so that pending records of every card type are still listed. Other files get similar cleanups, and each needs the same check that boxing keeps the type. A test should confirm that, with and without a cardType, the list holds exactly the VerifyStatus 1 records it held before.